The presenters that make login-scoped requests (withdraw check, coin info, password change, coupons, invites, topics and others) are hard to read and maintain. They hold their subscriptions in a type with an unclear name (`ik.a_2`) and call it through single-letter methods. Their threads are picked by equally opaque calls, and they check empty login values through a text helper that the rest of the code is moving away from. I want these presenters to use the standard RxJava and Android scheduling and disposal types and the common string utility, with request and detach behaviour left as it is, so the code can be understood and changed safely.

Today `WithdrawCheckPresenter` reads `key_login_accountId` and `key_login_sessionId` from `PreferenceHelper` in both `showPaymentInfo` and `showPaymentOptions`. It adds each to the params only when `TextChecks.isEmpty` says the value is not empty. It then builds a form body and subscribes to `getWithdrawCheck` or `getCoinInfo`. Scheduling goes through `fl.b_2.c()` for `subscribeOn` and `gk.a_2.c()` for `observeOn`. Each `Disposable` goes into an `ik.a_2` via `a(d)`, and `onDetach` calls `e()` on that holder. What those names mean is unclear from the code. I only infer their roles from where they are used: a background scheduler, a main-thread scheduler, and a composite that collects subscriptions and clears them on detach.

The need is readability and consistency, not a behaviour fix. The same pattern is repeated in `SettingValuePresenter`, `CouponPresenter`, `InvitePresenter`, `TopicPresenter` and more. So I want one mechanical, uniform replacement across all of them. The holder becomes `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The empty check moves from `TextChecks` to `util.StringUtils`. I write the Rx types fully qualified at the use sites instead of adding imports. That keeps each edit local and avoids clashing with whatever the existing import block brings in.

One alternative is to keep the opaque types and wrap them, or to pull the login-param logic into a shared base presenter. A wrapper adds another layer of indirection, which is the opposite of the goal. A base class changes structure across many presenters at once and widens the risk. A straight swap keeps every method's shape identical, and each file can be reviewed against the others line for line.

The edge cases are semantic equivalence. First, `StringUtils.isEmpty` must treat null and "" exactly as `TextChecks.isEmpty` did. Otherwise a blank or missing login field could start being sent, or be dropped, so I still need to check both implementations. `InvitePresenter` separately uses Android `TextUtils.isEmpty` for its own field, and that stays as it is. Second, `CompositeDisposable.dispose()` leaves the container disposed, and anything added afterwards is disposed immediately. I need to confirm that `e()` behaved that way and not like a reusable `clear()`. If it didn't, a presenter reused after `onDetach` would behave differently. The field comment in `WithdrawCheckPresenter` still talks about calling `e()`, and `CouponPresenter` has the same wording, so they probably deserve a look as well.

Tests should pin down three things. accountId and sessionId appear in the form body only when non-empty, with null and "" as separate cases. Work subscribes on the io scheduler and delivers on the main thread, which I can check by overriding schedulers through the RxJava and RxAndroid plugins. Finally, calling `onDetach` while a request is in flight disposes it, so no view callback fires afterwards.